The layout code reaches the shared column and row alignments and the four node setters (measure policy, local map, key hash, modifier) through a catch-all defaults holder. Other files reach the same things under different holders and names. That makes it hard to see that they are the same values, and easy to pick the wrong one. I want the entry editor, and the other screens with the same pattern, to name these values in one consistent, self-describing way. What the screens render must not change.

In the entry editor content, the column takes its horizontal alignment from TokenDefaults.defaultHorizontal. The row takes its vertical alignment from TokenDefaults.rowAlignment. The four node setters come from TokenDefaults too, as measurePolicySetter, localMapSetter, keyHashSetter and modifierSetter. Other screens reach what are probably the same values under other holders and spellings: UiConstants.SET_LOCALS, TokenDefaults.SET_MEASURE_POLICY, TokenDefaults.setKeyHash. None of these names says what the value is, and reading each screen means checking again what the field holds.

The fix is to name these values by what they are. Alignments go on Alignment, as START and CENTER_VERTICALLY. Setters go on NodeSetter itself, as MEASURE_POLICY, LOCAL_MAP, KEY_HASH and MODIFIER. I could instead keep TokenDefaults and just make its field names match everywhere. But that still leaves alignment and node plumbing mixed into a general defaults bag, and UiConstants would still be a second holder.

The change only works if it is mechanical. Each new reference has to resolve to the same instance the old field held. I still need to check that defaultHorizontal really is start alignment and rowAlignment really is center-vertical, since their old names don't say so. The setter order stays measure policy, local map, key hash, then modifier, with validateNode after the key hash, because node setup depends on that order. Every screen that uses these holders has to move together, including the action label, vault dialog and entry detail screens, so no stray references remain.

A test should compose the editor and check that its children are laid out the same as before. It should also pin that the new constants are identical to what the old fields returned.